VistaFragment, like the other fragments and helpers, imports its injection annotation and logger from placeholder `unnamed` packages instead of the real libraries: Guice for injection and Timber for logging. It should inject its members through Guice and log lifecycle messages through Timber, matching the rest of the codebase, so the dependencies are real and consistent.

VistaFragment marks its vistaApplication and orderState fields with Inject2 and logs the class's simple name through Logger2.log at two lifecycle points. Both come from `unnamed` packages, which are unclear placeholders for the libraries the project actually uses. The same replacement is happening across other classes: Inject2 becomes com.google.inject.Inject, and Logger2 becomes timber.log.Timber. Injection.getInjector().injectMembers(this) is already called, and it runs before the dialogs are rebuilt, so a Guice Inject annotation fits that call. I swap the two imports, annotate both fields with Inject, and call Timber.d in place of Logger2.log, since these messages are debug-level traces.

Some Kotlin files take a shortcut and alias the imports (Inject as Inject2, Timber as Logger2). In Java that is not possible, so I switch to the real names directly. Field injection on private fields works under Guice. The logged string stays getClass().getSimpleName(), with no format arguments, so Timber.d receives it unchanged. A test should confirm that injectMembers fills both fields before the dialog rebuild, and that the module still compiles without any `unnamed` import left in this file.